Screens that ask the shared view-model factory for a RecordViewModel cannot get one, because the factory has no branch for that type. The factory should build RecordViewModel with its ledger, bill-sync, classify and asset dependencies, as it already does for LedgerViewModel, so record screens work.

SharedHolder implements ViewModelFactory by checking the requested class with a chain of equality tests: LedgerViewModel gets built from ServiceLocator's asset repository, bill sync service, classify repository and ledger repository, and AddRecordViewModel is handed off to BillScreenViewModels.addRecord(). RecordViewModel has no branch, so a request for it falls through to whatever the method does after the chain. That is probably an exception or a null, which breaks any screen depending on it.

I'll add a RecordViewModel branch next to the LedgerViewModel one and resolve the same four services the same way, with the casts on the lazy getValue() calls. The constructor order is different here: ledger repository, bill sync, classify, then asset repository. I need to confirm that order against RecordViewModel's constructor. Routing it through a BillScreenViewModels helper like AddRecordViewModel would also work, but building it inline matches LedgerViewModel, which has the same dependencies. A test should ask the factory for RecordViewModel.class and check that it gets a non-null instance of that class, and that LedgerViewModel and AddRecordViewModel still resolve as before.